The playlist mapper no longer matches the playlists response it reads. The response now holds its list under getPlaylists, and each playlist's flag is isPrivate, not isDefault. Playlists should load again, with each one's flag carried into the mapped record.

Right now invokeSuspend casts this.value to GetPlaylistsData and reads its playlists list. For each element it takes elem.isDefault as the flag and elem.savedVideos as the post source. The response types no longer offer playlists and isDefault. The list is exposed as getPlaylists, and the per-playlist boolean is isPrivate. So the mapper is out of step with the data it is given. The fix is to read the new names at those two points only. The rest of the loop stays as it is: the SAVED type choice, the null-repository NullPointerException thrown before any record is mapped, and the empty post list when savedVideos is null.

I keep the local named isDefault so that whatever consumes it further down is untouched. Whether that consumer really means "private" still needs a look. Any other reader of GetPlaylistsData.playlists or isDefault probably needs the same update. A test should map a response with two playlists, one with isPrivate true and one with it false, and check that each flag lands on the right record. It should also confirm that a playlist with null savedVideos still gets an empty post list.